If the app is paused and resumed while sound is off, the main menu never leaves its post-interruption state. It keeps forcing a pointer release about every 26 updates, so an item the user is still holding can fire early. A held item should act only on release. Menu music should return after an interruption only if sound was on before it.

In `update`, once `cycle` reaches 25 with `pres` set, the menu calls `pointerReleased(1, 1)`. It clears `pres` and `inter` only when `mainCanvas.interuptionIn` is false and `MainCanvas.soundManager.IsSoundOn()` is true. With sound off, that condition is never met, so the forced release keeps repeating and can cut short a real press. I want to clear the flags as soon as the interruption has ended, whatever the sound state. The music decision becomes a separate inner check on `check`, which probably records whether sound was on before the interruption. Testing `IsSoundOn()` at this point would mix the two concerns again.

In the settings handler, the re-dispatched release goes to `Keys.keyReleased(-5)`. Keys probably expects 5 there, so the release may never match and the key stays down; I still need to confirm that in Keys. Related changes in other files: `showNotify` must stop resetting `interuptionIn` before it is read, and the screen loop should re-read `activeScreens.size()` each pass, since input can remove or swap a screen. A test should turn sound off and then pause and resume. It should then hold a menu item and check that the screen has not changed and menu music is not playing. After the touch is released, the screen should switch. A second check is that game music plays again after resuming from a pause in the game.